The list transformer for simple items relies on a result-wrapper class, its failure helper and a type-token class whose packages are unclear and do not resolve, so it fails to build. It should compile against Gson alone. Stored JSON that cannot be parsed must still come back as null, never as an exception.

Today the converter parses the stored string with `gson.fromJson` against a generic list type, wraps the list in `Result.success`, and on any `Throwable` stores `Result.success(ExceptionResults.createFailure(throwable))`. It then checks `Result.isFailure` to swap a failure for null before the unchecked cast. That imitates a Kotlin-style result from Java and depends on `stdlib` and `reflect` packages that probably are not real dependencies. The type token should come from `com.google.gson.reflect.TypeToken`.

I keep the same shape rather than rewriting the catch to return null directly. The result is an `Object` holding either the parsed list or the caught throwable, and an `instanceof Throwable` check nulls it. This matches the identical edits in `StringListTransformer` and `WorkTimeListTransformer`. A parsed list can never be a Throwable, so valid data is never dropped. A null from Gson still passes through as null. Tests should cover three cases: a valid JSON array comes back as the list, malformed text returns null, and a null or empty input returns null.